The clinic level progress bar only takes a raw progress value. The caller has to work out the level and set the thresholds and labels on its own. Callers that get level bounds and labels from the server need one step that takes progress, bounds and labels, picks the right level and animates the same way as now.

At present the view keeps a `level` string, a `levelValues` list of thresholds and `labels`. setLevel(String) sets the level directly, and setProgress(int) animates from whatever level and thresholds are already there. A caller that has server-provided bounds has to pick the level by hand, which is easy to get wrong and would be repeated on each screen. I'm adding an overload of setProgress that takes progress, a list of level bounds and a list of labels. It replaces `labels` when they are non-null. It replaces `levelValues` with the first four bounds only when at least four are given, so a short or null list keeps the current thresholds. It then sets `level` to the highest index whose threshold the progress reaches, starting from "0", and hands off to setProgress(int) so the animation stays in one place.

Edge cases: progress below every bound stays at "0", and a value exactly equal to a threshold counts as reaching it because the check is >=. The loop assumes the thresholds are in ascending order. Tests should cover a value exactly on each threshold, a bounds list with fewer than four entries, and null labels.